The live TV click listener for the zoom and search controls still uses the old callback package, the holder field name `fragment`, and `isMenuVisible()` on `LiveFragment`. The rest of the live screen has moved to clearer names. This listener needs to follow so the code builds and the menu check means the channel menu.

Right now `LiveControlClickListener` casts `holder.fragment` from a `ScheduledCallback` in the `callback` package to `LiveFragment`. In mode 0 it switches the player's resize mode, using `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` as one state. In the default mode it opens the menu when `isMenuVisible()` is false and shows `channelSearchView`. `ScheduledCallback` now lives in `app.runnable` and exposes `target`. `LiveFragment` checks the channel menu through `isChannelMenuVisible()`, which `LiveActivity`, `ChannelKeyListener` and `LiveListObserver` already call. So this listener would no longer compile against the renamed pieces.

I'm keeping the behaviour exactly as it is and only pointing the references at the new names. I'm not reshaping the cast or the mode switch. The name `isChannelMenuVisible` is also less likely to be confused with a framework method. Other users of `ScheduledCallback.fragment` probably need the same update, and I still have to check them. A test should confirm that zoom still toggles, and that search opens the menu only when the menu is hidden and always shows the search view.